When the backend returns an error status instead of the "apps" table, the Daltano other-apps screen must stay empty. It must not crash or show bad rows. Other screens need the same check: developer details, the main list on a first run, and the reading test.

The existing test for DaltanoAppsActivity covers only the good path: rows load and tapping one opens a market link. Nothing shows what happens when the backend answers with an error status. The response handling probably assumes that the "apps" array is present, so a missing table could crash it or attach an adapter with nothing useful in it. What I want is that the screen simply never gets an adapter.

To test this, I remove "apps" from the fake backend's tables, build the activity with setup(), and call settle() so any pending callbacks run. Then I assert that the RecyclerView Ioradixrecycler has a null adapter. Checking for a null adapter is a stronger claim than checking for zero items, because it shows the error branch never built the list at all. The activity code probably needs a status check before it creates the adapter. The same pattern applies to developer details and MainActivity, whose tests change alongside this one.